The lottery history screen has three problems. It can crash when a network response or error arrives after the view has been torn down. A pull-to-refresh that comes back empty leaves the old rows on screen instead of showing the empty state. The list dividers are drawn in the wrong orientation for a vertical list. Late callbacks should be ignored quietly, an empty refresh should show the empty text, and the dividers should separate rows vertically.

Today both the error callback and `respond` read `this.binding` and call `binding.getClass()` as a bare null check. The existing comment says binding becomes null once G runs, and that no callback may arrive after that. That assumption does not hold for async JsBridge responses, so a late callback throws a NullPointerException. I'll replace each check with an early return when binding is null, because there is no view left to update. In the empty-data branch, the code decides between "no more" and the empty text by checking whether `dataList` is non-empty. On a refresh, the stale rows are still in `dataList`, so an empty refresh falls into the "data exists" path and never shows the empty text. Clearing `dataList` when `isRefreshing` is set, before that check, sends an empty refresh to the same path as an empty first page. Load-more keeps its rows because the clear is gated on `isRefreshing`.

The divider is built with a literal 0, which is probably HORIZONTAL. Passing `DividerItemDecoration.VERTICAL` matches a vertical list and names the intent. Tests should cover three cases. An error or response delivered after binding is nulled returns without throwing. An empty refresh after data shows the empty text with no old rows. An empty load-more still keeps the existing rows rather than clearing them.